In the tournament lobby view model, the ranking and place-reset loops and the default-argument bridge for tournament registration use opaque local names. The loops use `i2` for a player's 1-based position, and the bridge uses `obj` for what is really a bitmask. Anyone reading or fixing the tie-breaking logic in `rankPlayers` has to work out what these names stand for, and a nearby comment even refers to `i2` by name. I want these locals renamed to say what they hold, with the comment updated to match. Behaviour must stay exactly the same.

Both `resetPlaces` and `rankPlayers` walk the player list with a counter `i` and compute `i2 = i + 1` at the top of each pass. In `rankPlayers`, `i2` becomes the player's rank in unfinished tournaments. In finished ones it becomes the rank whenever a player doesn't share the previous player's place, and `place` then moves to it as well. At the end of each pass `i` takes the value of `i2`. So `i2` is the 1-based position in the list. The comment inside `rankPlayers` already calls it the 1-based position, but it names the variable `i2`. In `registerForTournament$default`, the int that is tested with `& 2` is called `obj`, even though it is plainly the default-argument mask. The doc comment above it speaks of "bit 2 of the mask".

I'll rename `i2` to `position` in both loops and `obj` to `mask` in the bridge. I'll also reword the comment so it refers to `position` as the 1-based index of the player. I considered a bigger restructuring, such as an indexed for loop in place of the manual counter and the `throwIndexOverflow` guard. I'm leaving that alone, because it would change the control flow I'm trying to keep exact. A pure rename leaves every comparison and assignment as it is. That includes `winValue < players.get(i - 1).getWinValue()`, the `>=` check on points, and the `i == 0` branch. I'll keep `i` as the 0-based index, since it is still used for the overflow check and for looking up the previous player. The unused trailing `Object obj2` parameter on the bridge stays as it is.

The only real risk is a missed occurrence, which would leave a name undeclared and fail to compile. It could also create shadowing if `position` or `mask` already exists in scope, so I'll check that neither does in these methods. `resetPlaces` uses the same counter pattern and gets the same rename so the two loops read alike. This work runs alongside similar local renames in other classes, such as the Facebook login callback and the players-list fragment. None of them touch this class.

Existing tests should pin the behaviour if they exercise it. If not, a small test of `rankPlayers` is worth adding. In an unfinished tournament it should assign ranks 1, 2, 3. In a finished one, the documented example of win values 100, 100, 50 with points 10, 10, 5 should give places 1, 1, 3. A test of the bridge should check that a mask with bit 2 set passes an empty password through, and that a mask without it passes the given password unchanged.